The order settings screen no longer lines up with the classes it depends on. Its save flow, its booking rob-priority display and its clean-up on leaving all call methods on the others group, the presenter, the booking group and the real-time group by names those classes no longer use, so the screen does not build against them. The screen should call those collaborators under their current names and keep today's behaviour: the same merged save parameters, the same priority display, and the same refresh of the select-order view when the page is destroyed.

Today the activity starts saving by asking othersGroup for a low-level selection through a SelectionCallback, and it continues only inside onSelectionReady with the paramsStr and oilApply values. There it builds a param map and a merged params map: per-call paramsMap first, then savedParamsMap over it, then fixed keys such as "isFromOrderSettingPage" set to "1". Finally it hands everything to the presenter's save method together with the switch values, the low car rule id and the vip order status. Elsewhere, applyBookPriority passes an OrderRobPriority to bookGroup, and onDestroy asks realTimeGroup to refresh its select-order state. All four calls use names the collaborators have since renamed. The repository is getting the same treatment on the API side, so this looks like a naming alignment and not a change in behaviour.

I will point each call at its current name: applyLowLevelSelection on othersGroup, saveOrderSettings on the presenter, showRobPriority on bookGroup and refreshSelectOrderView on realTimeGroup. I will also declare the merged params as a HashMap rather than a Map. That is probably because the presenter's save method now takes a HashMap, which I still need to confirm in its signature. Changing the declaration is cleaner than casting at the call site. The argument list and its order stay the same, and so do the merge order, the null checks on bookGroup and realTimeGroup, and the callback-only continuation of saving.

Other callers of the old names in the project still need a search, because leaving any of them behind breaks the build. A test should pin down three things. First, saving still reaches the presenter only from within the selection callback. Second, the params it receives keep the override order, with "isFromOrderSettingPage" equal to "1". Third, applyBookPriority and onDestroy stay harmless when their groups are null.